The back handler in DesignatedAccountApprovalFragment calls the navigation controller through the unclear names `T` and `p0`, and it imports the pager adapter from the `common` package. The screen should use the readable navigation calls and the adapter's proper package. That keeps it consistent with the other fragments, so it builds and reads correctly.

Right now onBackPressed tries `navController.T(ApprovalUiConfig.approveConfig)`. If that throws, it logs through Logger and calls `navController.p0(2131820545)`, and it returns true unless that call throws. These unclear member names are the same ones being renamed across the project. Elsewhere `T` becomes `navigate`, `Y` becomes `navigateUp`, and `p0` becomes `setGraph`. I map them the same way here so the behaviour stays the same: try to navigate to the approve config, and on failure fall back to setting the graph with the fixed resource id. The ApprovalPagerAdapter import also moves from `common` to `app.approval.adapter`. That probably matches where the class now lives, but it still needs a check.

I keep the try/catch shape and the hard-coded id exactly as they are, with no refactor. Renaming is the only goal, and the sibling fragments follow the same pattern. A test should check that a back press navigates with `approveConfig`. It should also check that when navigate throws, the error is logged, `setGraph` gets the same id, and the method still returns true.